The layouts for the shelf-life guarantee bottom sheet, the promotion offer filter item and the thematic category promotion banner are being renamed, along with some of their view IDs, to follow the project's naming scheme. The Kotlin code still points at the old generated binding classes and old view IDs, so the build breaks once the layouts change. The screens should compile and behave exactly as before: the guarantee sheet still shows its tab title, switches text when a tab is picked and closes on its done button.

Right now ShelfLifeGuaranteeDialogFragment inflates its view through FragmentShelfLifeGuaranteeBinding in onCreateView, keeps it in the lateinit mBinding, and reaches the title, the done button and the tab bar through the generated fields tabTitle, submitButton and tabLayout. View binding builds the class name from the layout file name and the field names from the view IDs. So once the layout file becomes the bottom-sheet-named one and the IDs become title, confirmBtn and tabs, every one of those references stops resolving. The cause is just the rename, and no logic needs to change.

The fix is to point the import, the mBinding type and the inflate call at ShelfLifeGuaranteeBottomSheetBinding, and to use the new field names in setTabTitle, setupTabs and the tab listener. I could keep the old IDs in the XML and rename only the file. But the IDs are being brought into line with the same convention, so I follow them here rather than leave this fragment mismatched. Several places may still need a look. Other parts of this file, such as getDescriptionHeight and the description text, may use IDs that also changed. Any other class that inflates these layouts has to change too. The promotion filter adapter and the thematic promotion adapter move to their renamed bindings in the same way, and the banner view holder now uses bannerImage and setBanner.

Behaviour should stay the same. descriptionHeight is still read before the first layout pass. The initial title and text still come from the layout, because adding the listener does not fire for the tab that is already selected. The done button still gets the dismiss label and calls dismiss(). A test should open the sheet and check the initial title. It should select each tab, batchControlTab and shelfLifeTab, and check that the title updates. Tapping the confirm button should close the sheet. A build is the main guard against a missed reference.